The test for registering an already-registered phone number lives in ResetPasswordTest, even though it has nothing to do with resetting a password. It belongs with the other registration tests. That way each test class covers one flow, and a failure points at the right feature.

ResetPasswordTest currently ends with refusesToRegisterAPhoneThatHasAnAccount. That test taps 我的 from home, opens registration via tv_zhuce, types PHONE into edt_shoujihao, taps img_xiayibu and expects the toast "手机号已注册。". It is a registration scenario, so I'm moving it unchanged into RegisterTest next to the other registration cases. Two things there need checking: RegisterTest must have a PHONE constant that refers to a phone with an account, and it must import LoginActivity and RegisteredActivity. Both are probably there already, but I'll confirm.

While I'm at it, I'm cleaning up duplication in AppTest. AutoLoginTest and UserInfoTest repeat the login typing because neither login ends on a plain home screen; one hits the weak-password toast, the other the home screen's profile dialog. So I'm splitting a submitLogin out of logIn, and logIn now calls it and then waits for CommonHomeActivity. Their LoginActivity imports then go. In ResetPasswordTest, the imports the moved test used may now be unused and need a look.